The gift card order screen no longer builds against the rest of the app. Its data binding class still uses the old included tab binding type, the old view and recycler helper classes, the old tab and fragment setters, and the old dialog list name. Meanwhile the base binding class, the tab strip and the dialog helper have moved on. The screen should build again and behave as before: the Order tab is marked current, fields, visibility and enabled states are bound, and the notice dialog still queues. The gift screen should open on card ordering, as it does from the main screen.

Today GiftCardOrderBinding passes its included tab to the base constructor as an IncludeGiftCartNavigationTabBinding. The base class, ViewDataBindingBase, now takes and stores a FooterBinding in both footerBinding and binding_tab, so that cast has to become FooterBinding. The rest of executeBindings leans on helpers that no longer line up with the project. Spacing goes through RecyclerDecorations.addSpacing and ViewAdapters.setItemSpacing. Visibility, enabled state and text go through ViewAdapters.setVisible, setEnabledState and bindText. Text fields go through BindingAdaptersKt.setTextListener and setText. The tab gets setTab, setFragment and executePendingBindings. The dialog branch adds to DialogHelper.dialogQueue.

I am not changing the structure of the binding. Every dirty-flag check stays exactly as it is: 0x4000 for one-time setup, 0x6200, 0x6008, 0x6001, 0x6400, 0x6800, 0x6004, 0x6100, 0x6040, 0x60a0, the images and items flags, and 0x5000 for the fragment. Only the call inside each branch moves to what the project offers now. Visibility and enabled state go to BindingAdaptersKt.setVisible and setEnabledState. The edit fields go to BindingAdaptersKt.setEditText. The recycler spacing goes to ImageLoader.setItemSpacing, and the snap strip's spacing goes to BindingAdaptersKt.addVerticalSpacing with the same dp_3 dimension. Rewriting the adapters back under their old names would pull unrelated files into this, so I follow the names that exist.

For the text listeners I use androidx's TextViewBindingAdapter.setTextWatcher. I pass null for before and on-changed, the listener as the after-text callback, and null for the attribute-changed listener. That puts the watcher in the framework's own bookkeeping instead of a custom helper. I need to check that TextChangeListener is compatible with the after-text slot; I expect it is, since it is a text-change callback. The two text targets now differ. purchaseButton keeps rich formatting through setHtmlText. textPosition gets a plain setText, because the position label is just a counter, and there is no reason to parse it as HTML.

For the tab strip, setTab becomes setTabType, still with GiftCardTab.Order, now imported from giftcard. setFragment becomes setPresenter(fragment). That only type-checks if the fragment is a presenter. ItemClickListener now extends GiftCardPresenter and forwards onTabChanged to onItemClick, so the fragment probably satisfies it through that interface. I should confirm GiftCardOrderFragment implements ItemClickListener. Instead of calling executePendingBindings on the child directly, I flush it with executeBindingsOn(binding_tab) in the same pass. That keeps parent and tab from showing mixed states, and the comment there already states that intent.

The dialog branch keeps its cancelable and touch-outside settings and its DismissHandler(18), and adds to DialogHelper.dialogs. The surrounding try and LLog.e stay. The imports change with all this. RecyclerDecorations, ViewAdapters and the old GiftCardTab go out, and ImageLoader, giftcard.GiftCardTab and TextViewBindingAdapter come in. Other files move alongside. The base class gains the view aliases this binding reads (editNumber, recyclerView, snapRecycler, layoutNotice). The view model drops the gallery work class in favour of a local refreshPayment launch. Both still need checking against their callers.

A test should pin behaviour, not just compilation. It should build GiftActivity with Robolectric, using the extras the main screen sends ("ID" 0, "ValueKey_Int" 0). It should then assert that the nav host lands on GiftCardOrderFragment with this binding inflated. Beyond that, it is worth asserting that the tab strip reports Order as current, and that clicking a tab reaches the fragment's onItemClick through the presenter. Typing in the number field should reach the view model through the new watcher.